When the unmarshaller reads a child element whose name is a known attribute, an IllegalArgumentException thrown while that value is read is swallowed. The failure is then reported as an unknown node, or handed on as if unrecognised, which hides the real cause. Only truly unknown names should get that treatment. Real errors should reach the caller.

The node-reading method wraps Attributes.valueOf and the whole switch in one try block that catches IllegalArgumentException. That catch exists for valueOf, which throws on a name that is not in the enum. It also catches the same exception type thrown by any nested fromXml or setter while a known attribute is parsed. So a bad value inside a recognised element ends up reported as an unrecognised node name. The comment says exactly that and needs rewording.

I keep the single try and tell the two cases apart. I declare the attribute variable null before the try and assign it from valueOf inside. In the catch, if it is non-null, the lookup succeeded, so I rethrow. Otherwise I fall through to the unknown-node handling as today. Moving the switch out of the try would also work, but the null check keeps each method's shape intact. The same pattern is used in the many sibling marshallers. A test should check two things. An unknown node still gives the existing handling. An IllegalArgumentException from parsing a known child now reaches the caller unchanged.